The triple-DES helper class in our Android app encodes and decodes its Base64 text through a separate `Base64` class instead of the platform's own encoder. We want it to use Android's built-in Base64, so encrypted strings keep the same format and stay interchangeable with other components.

Right now the encrypt method runs desede/CBC/PKCS5Padding and returns `Base64.encode(cipherText)`. The decrypt method feeds `Base64.decode(cipherText)` into `cipher.doFinal`. Both rely on whatever `Base64` class is imported. I want both directions to use `android.util.Base64` and fully qualify it at each call site, so nothing can be confused with another `Base64` on the classpath.

Encoding needs care. Android's encoder with `DEFAULT` inserts line breaks, and that would break callers that expect a single-line string, so I use `NO_WRAP` for `encodeToString`. Decoding with `DEFAULT` tolerates newlines, so it still accepts older wrapped ciphertext. The old import and helper class probably become unused, and other call sites need a look. A test should check an encrypt/decrypt round trip and that the output contains no line breaks.